In the Nexus exit portal's entity-contact handler, the flag that decides whether an entity gets sent out of the Elemental Nexus is called `teleportSuccessful`. It is set before any teleport happens, including on a player's first touch, when the advancement is awarded and no teleport is meant. The name misleads readers. It should describe the decision it holds, and behaviour must stay exactly the same.

In `m_7892_`, a server-side contact inside `DimensionRegistry.ELEMENTAL_NEXUS` first works out a boolean. For a `ServerPlayer` whose escape advancement is not yet complete, it awards the criteria and leaves the flag false. An already complete advancement sets it true. A missing advancement is logged and also sets it true. Non-player entities set it true. Only after that does the code fetch the End level and try to move the entity. So the flag is a decision made beforehand, not a result, and `teleportSuccessful` reads as though the teleport already worked. That is confusing next to the "Do not teleport on this contact" comment. I'm renaming it to `shouldTeleport` everywhere it appears.

I considered inlining the condition, as is being done for `checkConditions` in the ice heart block entity. I'm keeping the variable because several branches assign it. The rename must not change any branch or value, and the later `server != null` and End-level lookup stay as they are. A test should confirm that a first contact still awards without teleporting and that later contacts teleport.